The single-field text input dialog still rests on the app's own dialog base class and alert dialog wrapper, and it builds its Material dialog through a bridge helper. The other screens are moving to the standard AndroidX DialogFragment and AppCompat AlertDialog, with one shared helper for creating dialog builders. This dialog should do the same. Its hint, input type, title, OK/Cancel buttons and outside-touch behaviour must stay as they are, so that it keeps working once the old dialog types are gone.

Today TextInputDialog extends BaseDialogFragment. It keeps its created dialog in a field of type AlertDialog2 and gets its MaterialAlertDialogBuilder from FragmentBridgeKt.createBuilder. It passes the title resource from DialogArgs, or null when there are no args. It sets the binding's primary view as content and adds an OK button wired to DialogClickListener3(17, this). Cancel has a null listener, so it only dismisses. Cancel-on-touch-outside comes from args.canceledOnTouchOutside and defaults to true.

I'm moving it onto androidx.fragment.app.DialogFragment and holding the dialog as androidx.appcompat.app.AlertDialog. The builder will come from CoroutineBuildersKt.createDialogBuilder(fragment, titleRes), which builds a MaterialAlertDialogBuilder on requireContext() and sets the title only when titleRes is non-null. That matches how the null title is already handled here. I'm writing the types fully qualified instead of adding imports so the change stays small. I'm not writing a new local helper because the shared one is the one other screens use.

Still to check: BaseDialogFragment may have supplied behaviour this class relies on, such as lifecycle hooks, styling, or callback wiring for TextInputListener. I also need to confirm that DialogClickListener3 accepts being given this class, and that nothing else casts the dialog to AlertDialog2. A test should open the dialog with and without args. It should confirm the title, the hint and input type, that OK delivers the text to the callback, that Cancel only dismisses, and that outside-touch cancellation follows the flag and defaults to true.